The calendar helper chooses between the old and new calendar provider URIs by comparing the SDK level against the bare number 8. The notification code does the same with 14. Readers have to recall which Android release each number means. The comparisons should name the release they target, so the intent is clear and easier to review, with no change in behaviour.

CalendarHelper picks the content URIs for calendars, events and reminders with three comparisons of Build.VERSION.SDK_INT >= 8. At or above that level it uses the com.android.calendar authority; below it, the older calendar authority. The refreshNotification method in HebDateBarNotification gates the hebdatebar scheduling on SDK_INT >= 14. These bare numbers are hard to read and easy to get wrong. I'll replace them with the named constants Build.VERSION_CODES.FROYO and ICE_CREAM_SANDWICH, which are 8 and 14, so every comparison keeps its exact >= boundary.

I am not changing the ternary structure or pulling the URIs into a helper. That would be a bigger refactor than this readability fix needs. The constants are compile-time values, so they get inlined and don't depend on the device's framework version. The only thing to check is that the compile SDK defines them, which it should. A test would assert that the URI choice still flips exactly at level 8 and the notification branch at 14. Other literal SDK checks in the project probably deserve the same treatment and still need a look.